When the main screen is made again, for example when the device turns, its photo list goes dead. The pages that come back on screen are not the ones the screen's own code talks to, so the visible photo list no longer hears data changes. The old screen and its list must stop listening, and the new screen must use and listen through the pages it actually shows. Separately, an album cover should fill the width of its view from its first layout, not only after some later pass.

The pager adapter in MainScreenViewPager keeps its own fields, mAllPhotos and mAlbumOverview. getAllPhotosFragment and getAlbumOverviewFragment create a fresh fragment whenever the field is null. On a first start that works. When the activity is recreated, the FragmentManager brings back the page fragments it saved, and the pager probably shows those. The new adapter starts with null fields, so it makes new fragments that are never added. Anything that asks for getAllPhotosFragment then gets an orphan that is not attached and not hooked up to data changes. The current test never sees this. It only pauses, stops and destroys one screen and checks that the closed screen and its photo list stop listening.

Before making anything new, I want the adapter to look up the restored fragment. The adapter keeps the FragmentManager it is given. A small restored(position) helper finds the fragment by the tag that FragmentPagerAdapter uses, "android:switcher:" plus R.id.msViewPager plus a colon plus the position. This depends on item ids still equal to positions, which is worth a check. Overriding instantiateItem to capture instances would also work, but it only fires once the pager asks for a page. A getter called before then would still make an orphan. The lookup works whenever the getter is called. The album overview at position 1 needs the same treatment.

The test should use controller.recreate() to act like a rotation. It should check that the old activity and its old photo list no longer listen. It should also check that the new activity's photo list is added and listens. I'll pull the adapter lookup into a static photoList helper. A second test should pin the cover's scaling. Give an AlbumOverviewImageView with MATRIX scale type a 100 by 50 bitmap and lay it out at 200 by 300. The x scale should then be 2 on that first layout.